The map utility helpers are being renamed: MapPointUtil's lat/lng-to-world-point conversion and MapUtil's bounds check get new names. BoundingBox still calls the old ones and no longer compiles. Its callers need it to build again with the same behaviour.

BoundingBox's constructor stores the two corners and projects each into a world map point at the given worldMapZoomLevel through MapPointUtil.latLngToWorldMapPoint. isInBounds hands the corner latitudes and longitudes to MapUtil.isInBounds, southwest first, then northeast. Those helper names are being replaced across the project. SideViewProjection already moves to toWorldMapPoint, and LatLng moves to MapUtil.inBounds. So BoundingBox has to follow, or the build breaks.

I'll point both calls at the new names and leave the arguments, their order and the zoom level exactly as they are. I'm keeping BoundingBox's own public isInBounds name as it is, because outside callers probably rely on it, and renaming it here isn't needed. Adding shims with the old names in the utility classes would be the other route, but the other call sites are moving straight to the new names, so shims would only keep two names alive. A test should check two things. The stored world points should match toWorldMapPoint at the given zoom. isInBounds should give the same answers for points inside, outside, and on the edges.